Theme code across the app lock still calls the theme manager under the temporary name AppLockThemeManager2. The manager should be known everywhere by its plain name, AppLockThemeManager, so the stray suffix goes away and readers don't wonder whether two managers exist.

In PatternThemeDownloadListener, a finished download saves the pattern theme through AppLockThemeManager2.getInstance().savePatternTheme(info), and only then builds the broadcast intent carrying downloadThemeId. That order matters: receivers that look up the id must find the saved theme. The same "2" name appears in the number-theme download listener, the setup guide, the theme item views, both theme parsers and the pattern draw activity. The suffix carries no meaning. It is a leftover name, not a second implementation, so I'm renaming the class rather than adding a forwarding alias. An alias would keep two names alive.

In this file I only swap the import and the call target. The save stays before the intent is built, and savePatternTheme's signature stays as it is. Every other caller has to move in step, or the build breaks. I still need to check that no reflection or string reference to the old class name remains. Compilation is the main test. Beyond that, a pattern theme download should still be retrievable by its broadcast id.